On the new business screen, the contact, phone, email and company name fields switch from a text label to an editable box when tapped. If the user has already started typing in one of these boxes and the switch-to-edit code runs again, whatever they typed is overwritten with the old label value. In-progress edits should survive that. The box should be filled from the label only when editing first begins, so users do not silently lose input they are in the middle of entering.

Right now each of the four branches, for contact, phone, email and company name, hides the label, shows the edit box and the cancel control, and then always calls setText on the edit box with the label's trimmed text. After that it requests focus, moves the selection to the end and, in the company name branch at least, shows the keyboard. These branches probably run again while the box is already open, for example from another click routed to the same handler. Each run resets the box to the stale label text, and the user's partial edit is gone.

The simplest signal for "already editing" is whether the edit box currently has focus. I'll guard each setText with a check that the box does not have focus. Visibility is not usable as the signal, because these branches set it just beforehand. A separate per-field editing flag would work, but it needs extra state that has to be reset on cancel and on save, and focus already tracks the same thing. The focus check goes before requestFocus, so the first entry still fills the box from the label. The visibility changes, requestFocus and the setSelection call are left as they are. setSelection uses the trimmed length of the current text, so the cursor lands at the end of whatever text is kept only when that text has no trailing spaces. One edge case: if the user has moved focus to another field and comes back, the box is refilled from the label. That is probably fine, but it still needs a look.

A test should tap into a field, type something, trigger the same action again, and confirm the typed text remains. A second test should confirm that first entry shows the label's trimmed value, for each of the four fields.